Several calculator screens hold their help and result dialogs in lazy properties with misleading names such as lazyBaseInput, lazyAdContainer, employerRateInput and baseSalaryInput, and one flag is called adLoaded. These names hide what the fields hold and make the ad and result logic hard to follow.

In YiBaoFragment, lazyBaseInput is a lazy HelpDialog and lazyAdContainer is a lazy CalculatorResultDialog. Neither is an input or an ad container. The same naming problem shows up in SheBaoFragment, SheBaoCalculateActivity and YiLiaoCalculateActivity's inputB. In SheBaoCalculateActivity, adLoaded decides whether the interstitial and reward video are shown and whether onBackPressed sets RESULT_OK. That reads much more like "was opened for a result" than "ad is loaded". YiLiaoCalculateActivity already uses helpDialog, so I'll adopt helpDialog and resultDialog everywhere, and isForResult for the flag.

This is a pure rename. The lazy initializers, provider indices and casts stay as they are. Every reader has to follow, including the click handlers and calculate callbacks that call .value.show() or showResult, and the YiBaoFragmentClickHandler that delegates with "by". I also need to update the comments that mention adLoaded. The compiler will catch any stale reference.